When someone leaves the bus query page or the community list page before a location fix arrives, locating keeps running. The late result still writes the city into the application's location info, although the page is gone. Locating should stop when these pages close. Starting location twice should also not leave two clients running.

Right now `startLocation` builds a fresh `LocationClient` and `LocationReceiver` on every call and starts the client. Nothing ever stops it, and its own comment admits that a second call leaves two clients registered. `CommunityListFragment` does not even keep a reference to its helper, so it has no way to stop anything. I'll do two things in `LocationHelper`. In `startLocation`, I'll stop any earlier `locationClient` before replacing it. I'll also add a public `stopLocation` that stops the current client, which should probably prevent any further callbacks to the listener.

On the caller side, `SmartBusFragment` and `CommunityListFragment` call it from `onDestroy`, behind a null check on their helper. `CommunityListFragment` also has to keep its helper in a field now. For the tests, I'll add the fragment, remove it at once, and idle the looper. After that, `locationInfo.get("city")` must still be null, showing that the late fix was never applied.